When a container packet updates an inventory, nothing records which inventory changed, so inventory-transmit listeners cannot be notified. The id read from the packet is needed by the caller. It should be available even when the component is unloaded or holds no slots.

Right now readItems in ObjectDefinition3 reads the container id inline with buffer.readInt(0), passes it straight into getDefinition, and returns void. The caller in the client's packet handler (case 121) therefore has no way to learn which container the packet touched. I want to queue that id into the client's ring of changed inventories, so the listener pass can see it. Re-reading the id in the caller isn't an option, because the buffer has already moved past it. Peeking before the call would duplicate the parsing.

So I'll keep the id in a local, change the return type to int and return it on every path. That includes the early exit when the component is null or has no vertexTable. The packet still names an inventory that changed, even if it isn't loaded. The count is still read before that check, so the buffer position stays the same either way. The client side masks the change index with 0x1f and bumps inventoryChangeCount. A test should check that the returned id matches the one in the packet on both the loaded path and the unloaded path, and that the slot contents are unchanged.